The circle post list saves its cache through the old common file helper, while the circle fragment loads that cache through the volley utils file helper. Saving and loading should go through one helper so that a cached post list is found again on the next open.

Today PostListResponseListener adds each new page to the fragment's post list. It then calls FileUtil.clearFile on cachePath and FileUtil.saveObjectList with the whole merged list, so the cache holds every page loaded so far. CircleBaseFragment fills its list from FileUtilss.getList(cachePath()). If the two helpers resolve paths or serialize objects differently, which is probably the case, the fragment never sees what the listener wrote.

I am switching the import to com.caldenex.utils.volley.FileUtilss and making the same clearFile and saveObjectList calls on it. The other callers use the same clearFile and saveObjectList signatures, so this is the smallest fix that keeps the clear-then-save behaviour. ReduceWeightResponseListener, CircleTagListener, RemindListActivity and CircleDetailListener move to the same helper. I still need to search for any remaining uses of com.caldenex.common.FileUtil. I also need to check whether cache files written by the old helper can still be read.

A test should load two pages and then read the cache back through getList. It should get exactly the merged list, with nothing duplicated from earlier saves.